LoadPuzzleTask still holds a reference to the fragment's nested PuzzleFragment.PuzzleGameListener and calls updateBoard on it. The game-listener handling now sits in the top-level PuzzleFragmentListener, which implements app.game2.GameListener. The task should use that listener and its board-fill callback so the action classes build against the current listener.

Today LoadPuzzleTask keeps an owner typed as PuzzleFragment.PuzzleGameListener. When the ignore flag is false and the puzzle is non-null, it calls updateBoard on a listener with the level, stage, puzzle, the restored flag and two literal trues. Sibling classes in the same package, HideMistakePopupRunnable and ReloadPuzzleTask, also need to move to PuzzleFragmentListener, and ReloadPuzzleTask's call becomes reloadScreen. So the fix here is to retype the field and constructor parameter to PuzzleFragmentListener, import it, and call fillCell in place of updateBoard. The arguments stay in the same order and the same null/ignore guard stays.

I am assuming fillCell on the listener has the same argument shape and meaning as updateBoard had. I should confirm that against GameListener and the PuzzleFragmentListener implementation. Whoever constructs LoadPuzzleTask also needs to pass the new listener type. A test should check two things. First, fillCell receives the level, stage, puzzle and restored flag unchanged. Second, nothing is called when ignore is true or the puzzle is null.